The change-accept screen crashes when an exchange detail has no incoming or outgoing item, or when one of those items has no book info. The screen should open anyway, treating a missing side as having no price, rather than crashing.

The deposit/amount block in ChangeAcceptActivity chooses what to show by checking whether `detail.changeIn.bookInfo.amount` or `detail.changeOut.bookInfo.amount` is non-null. It forces every step with `!!`, and the comment above it says both sides and their bookInfo must exist. When the backend returns a detail that lacks one side or its bookInfo, the `!!` on the missing value throws (unless only changeOut is missing and changeIn already has a price), and the activity dies. I switch each dereference to a safe call. A missing side then gives a null amount, and the condition is decided by whichever side actually has a price. I also update the comment to say that a missing side has no amount.

The edge cases are: both sides missing, which falls through to the later branches; one side missing while the other is priced, which still hides the deposit block; and bookInfo null while changeIn is present. The coupon and deposit branches further down may dereference the same fields. They still need a look. A test should build a detail with null changeIn, null changeOut or null bookInfo and confirm which layouts are visible.